The customer service dialog reads the player's identity and role details through older accessors: a getUserInfo() call, a separate getRoleInfo() object, and a function-style appId(). The project's user/role model and app config now expose this data differently, so this class is out of step with them. The dialog should use the current single user-info source for login token, uid, nickname and role fields, and should read the app id from the config as a property. The web chat URL and its precondition check must behave as they do today.

CustomerService currently gets user data from ApiUrls.getUserInfo() and checks token.value, uid.value and nickname.value before opening the dialog. If any of these is null, or the game_spirit remote config key is empty, it reports an exception to SdkDiagnostics rather than throwing. When it builds the chat URL, it pulls role data from a separate ApiUrls.getRoleInfo() object through roleId(), userId(), roleName(), serverId() and roleRank(), and calls apiConfig.appId() as a function. I am moving both places to the unified ApiUrls.userInfo object, so one model supplies identity and role data and the app config is read through its property.

For the precondition I will use the getters getLoginToken(), getUid() and getUserName() and keep the same null checks and reporting path. For the URL, role id, role name, server id and level come from the roleId, roleName, roleServerId and roleLevel observables via .value, and the user id comes from getUid(). I keep the existing semantics: the !! assertions on role id, user id and role name stay, role_rank still defaults to "0", and server_id is still used unencoded. I am deliberately not widening the null handling here, because that is a separate behaviour change.

I still need to confirm that getUserName() returns the same value the old nickname field held, and that roleLevel is the equivalent of roleRank, since the chat service receives that value. A test should set known values on ApiUrls.userInfo and assert that the generated URI string keeps the same parameter order and encoding. It should also check that a missing login token still produces a reported exception and no dialog.